The two printer protocol classes keep the same per-connection state under different field names. One holds the USB connector's channel in its own field, while the ESC/POS protocol now reads its connection, model code, vendor name and auto-cut flag from fields shared through the common base class. This split means the session class no longer fits the consolidated base class. Both protocols should use one shared connection and settings state. Behaviour must not change: high-speed flags, status reads, closing and mode resets should still reach the connector's channel.

Today `PrinterSession` copies `connector.channel` into its own `channel` field and uses that field everywhere. Models 3501 and 3601 set `highSpeed` on it. `readStatus` polls `readNonBlocking(rdBuff, 64)` inside a loop with a 2000 ms deadline and hands any bytes to `parseStatus`. `closeConnection` reads status first when `highSpeed` is true and `autoCut` is false. After the opening chunks are sent, `mode` is set to `initMode`. The status decoder sets bit 1 when `highSpeed` is on and bit 0x40 is present. `modelCode`, `vendorName` and `autoCut` are already inherited names, and `EscPosProtocol` now assigns `port = connector.channel` in its constructor. So the base class probably owns a shared `port`, and this class should use that instead of a private copy.

I could keep a local `channel` that points to the same object, but then two references would hold one device. A local field with its own name would likely drift from the one the base class and `EscPosProtocol` use. So I will assign the connector's channel to the shared field and switch every use to it: the high-speed flags, `readNonBlocking`, `parseStatus`, the close check, the mode reset and the status bit test. `setDensity` also writes to a field of this class. I will point it at the shared `waitTimeout` field. Before I do, I need to check how the base class reads that field, so that density still reaches whatever consumes it.

I still need to look at the other subclasses and any code that reads `channel` or `density` by name. A test should confirm three things. First, constructing a session for models 3501 and 3601 sets `highSpeed` on the connector's channel object. Second, `closeConnection` still reads status only when high speed is on and auto-cut is off. Third, opening a session leaves the channel's `mode` equal to `initMode`.